When listing or unpacking the bundled .zip assets fails during splash startup, the error is silently swallowed. The version folders are left in place, possibly half-filled, so later starts skip unpacking. A failed unpack should instead be retried on the next launch.

Right now SplashActivity asks the AssetManager for the top-level asset names and unpacks each one ending in ".zip" into fVerRing and fVerWall, all inside one try. The catch block is empty. Any exception in listing or in unZipFile is lost. The version folders may already exist by then, and probably their presence is what tells a later start that unpacking is done. So a single failure can leave the app stuck with incomplete content.

I'll have the catch delete both folders with FileUtil.delFolder on their absolute paths, which should make the next start unpack again. Just logging the failure would not bring that retry. The cleanup can itself throw, so I wrap it in its own try and print that stack trace instead of letting it escape. The same empty catch appears in many sibling SplashActivity copies, and each gets the same treatment. The existing comment, which says errors leave the folders empty, must be updated.

A test should force the listing to throw and check that both folders are gone and that the next start unpacks again.